Finishing a flatbuffer table is currently done with `endTable()`. Every model, parser and deserializer across the codebase should instead close its tables through the builder's `endObject()` call. Then all generated serialization code uses one consistent, supported way to finish a table.

In GraphQLSuggestedCompositionsEdge, two places close a flatbuffer table with flatBufferBuilder.endTable(). The first is the serialize path. It adds offsets, including slots 5 and 6 for buttonTextOffset and textWithEntitiesOffset, calls endAccess(), and returns the table's end offset. The second is the JSON parse path. It writes a short of 720, adds the object offset at slot 1, and passes the result of endTable() to finish() before reading fields back from the root position. Both call sites need to use endObject() instead, and neither should change anything else.

The same replacement has to happen in many other model, parser and deserializer classes, so I'll search the project for every remaining endTable() call. I still need to check that endObject() returns the same int offset that endTable() returns, so that finish() and the callers still get a valid offset. A round-trip test should pin this down. Parsing JSON into this edge and serializing it back should give the same field values, including the slot 1 reference read back in readFields.